When there is no user and the navigator routes to ComposeAuthActivity, it starts it with no flags. Leftover activities can stay on the back stack beneath the auth screen, so pressing back after being logged out can return to screens from the old session. Auth should open on a cleared task, like the other non-guide destinations.

In nonGuideIntent, the first check is whether the user list is empty. If so, it returns a plain Intent for ComposeAuthActivity with no flags, and the doc comment says exactly that. The later branches open MainActivity, and the comment says that in the last case MainActivity opens on a cleared task. The auth case is the odd one out, so whatever was on the stack survives under the login screen. This path probably runs when a session ends, which makes that stack worth clearing. It still needs a look whether this method is ever reached from outside an Activity, where NEW_TASK would be needed anyway.

I'll set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on the auth intent. I use setFlags rather than addFlags, since the intent is newly built and has nothing to keep. I'll also reword the doc comment so it no longer says auth opens with no flags set. Before I choose, I need to check which flags the cleared-task MainActivity branch uses and keep auth consistent with it. A test should check that, with an empty user list, the returned intent targets ComposeAuthActivity and carries both flags.